Push notifications are still built with the old `Notification` constructor and `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs. The notification needs to be built in a way that keeps working on current platforms and still shows the same icon, ticker, title, text, time and tap action.

Right now the GCM intent service creates a `Notification` from icon, stripped message and timestamp. Later it calls `setLatestEventInfo` with the app name as title, the message as text and a `PendingIntent` that opens the activity. After that it sets `FLAG_AUTO_CANCEL` and ORs in default sound and vibrate. Because `setLatestEventInfo` no longer exists in recent SDKs, the code won't compile against them.

I'll build the notification with `Notification.Builder` at the point where the title and `PendingIntent` already exist, and drop the early construction. The icon goes to `setSmallIcon`, the message to `setTicker` and `setContentText`, the title to `setContentTitle`, then the intent and `setWhen`. The code that sets flags and defaults on the result stays as it is.

`Notification.Builder` needs API 11, and its `build()` needs API 16. The alternative is `NotificationCompat.Builder`, which would mean adding the support library if it isn't already there, so the project's min SDK still needs checking. This probably means the manifest or build targets change as well. A test should check that the notification still carries the title, text, when, content intent, auto-cancel, sound and vibrate.